The pull-to-refresh callbacks across several list screens name their response parameter after a different type than the one they receive. In the village manager info screen, onRefresh and onLoadmore take a ResponseActVillageInfo named responseActVillageManagerList. Elsewhere, area, file and statistical responses are all called responseFastNews. The names should match their types so readers aren't misled.

In the village manager info activity, onRefresh and onLoadmore take a ResponseActVillageInfo. The parameter is called responseActVillageManagerList, probably carried over from a neighbouring screen. The other activities implementing the pullable view interface have the same problem: ActFileManager, ActAddressManager, ActMsgInsert and the rest name every response responseFastNews, whatever type it actually is. The behaviour is fine. Each onRefresh and onLoadmore callback (in ActMsgInsert's onRefresh, only for type 1) passes getData() or getRows() to the adapter when it is non-null and an empty ArrayList otherwise, and that stays exactly as it is. Only the identifiers are confusing.

I'm renaming each parameter to the lower-camel form of its type. Here that is responseActVillageInfo, and elsewhere responseActAreaList, responseFileList and responseStatistical. A single generic name like "response" would be shorter, but using the type name is consistent and makes copy-paste mistakes easier to spot. Parameter names are local, so no callers or the interface need to change. I do need to check that every use inside each method body is renamed and that no field shadows the new name. No new tests are needed. The existing null-to-empty refresh and load-more behaviour should be unchanged.